The brand equity poll's connection-closeness data should round-trip through a Parcel intact: scale image URL, left and right images (either may be absent), labels and scores. The connection slider must keep showing the closeness image after the model changes.

Today `BrandEquityConnectionSliderView` takes `item.closeness.imageUrl`, runs it through `Uri.parse`, and hands it to `indicatorImage.setImageURI` with `CALLER_CONTEXT`. The closeness model is being reworked so it can be written to and read back from a Parcel, and its scale image URL field becomes `mImageUrl`. Every reader of the old name has to follow, and this view is one of them. I update the reference in place rather than adding a second accessor under the old name, so there is only one source for the value. Other places that read `closeness.imageUrl` still need a look. The rest of the view's setup stays as it is, including the seek bar range and the badge that loads `item.pollId`.

Behaviour here does not change. A null URL would still reach `Uri.parse` as before.

The test should build a closeness from a Parcel and check that a second write-and-read keeps `mImageUrl`. It should also check the left image's url and height, a null right image, the right label and the right score. The null right image is the edge case most likely to break ordering.